When a newer version is offered, tapping the update row in the More menu opens Play's full-screen update flow, which blocks the app until the update is done. Users should be able to keep using the app while the update downloads, then install it from the snackbar.

Today startUpdate in UpdateViewModel passes AppUpdateType.IMMEDIATE to startUpdateFlowForResult, so Play takes over the screen. The view model already exposes completeInstallation, which is the step a flexible flow needs once the download finishes. So the fix is to request AppUpdateType.FLEXIBLE here and update the KDoc to say the download runs in the background and completeInstallation installs it. The simpler choice is the right one: switch the type rather than add a second entry point, since nothing else calls for an immediate flow.

The snackbar in MainActivity also has to change. Its "retry" action currently calls unregisterUpdateListener, which would not install anything. It should call completeInstallation. A test using Play Core's FakeAppUpdateManager, supplied through a Robolectric shadow of the factory, should check several things: the confirmation dialog shows and the immediate flow does not, the download message appears while the app keeps running, and tapping "Opnieuw" brings up the install splash screen.